On the head image screen in MyHeadActivity, the avatar view is as tall as the whole screen even though it also has quarter-screen margins above and below. The image overflows the layout. It should fill only the space between those margins, so it sits centered and fully visible.

Right now MyHeadActivity sets the top and bottom margins of iv_head to height / 4 each, then sets the LinearLayout params height to the full screen height. The margins plus the view come to one and a half screen heights, so the image gets pushed past the bottom edge and is cut off. The existing comment already says the margins are a quarter each, so the intended image height is what is left between them, which is half the screen. I'll set layoutParams.height to height / 2 and extend the comment with the 1920 px example: 480 px margins and a 960 px image.

I could drop the margins instead, or switch to weights. But the margin math is already there and matches the intent, so fixing the height is the smallest change. Integer division can leave a pixel or so of rounding on odd heights, and that doesn't matter. Save reads the image through getDrawingCache, so it will now capture the smaller view. That probably needs a look to confirm the saved output is still what's wanted. A check should confirm that the margins plus the height equal the screen height.